The share-picture test clicks the share button directly on the event info screen. It then reads the started activity right after tapping the WeChat Moments option, without letting pending main-thread work finish. That makes it depend on timing. The test should drive the screen the way the other screen tests do, so that it passes reliably.

Right now SharePicTest opens the event info screen through EventScreens.openEventInfo. It then calls performClick on the event_share view itself, looks up the SharePicDialog fragment, and waits for the QR code. After clicking rl_share_to_wechat_circle it goes straight to shadowOf(info).getNextStartedActivity() and expects the com.tencent.mm package. If the share flow posts the startActivity call, or any work that leads up to it, that call probably has not run yet when the test reads it. The result would be a null or stale intent.

The newer screen tests use EventScreens.click for taps and MainScreenData.settle to drain pending work. I want this test to use the same helpers instead of adding its own looper idling. So the share tap becomes EventScreens.click(info, R.id.event_share), and a settle() call goes after the WeChat tap. I need to add the MainScreenData import.

The test should still prove three things: the dialog exists after the click, the QR link starts with the share page URL, and the next started activity targets the WeChat package.